On the home screen, the call button's confirmation dialog shows the customer-service number that the splash screen stored. Confirming it still dials the hardcoded number built into the app. Users should reach the number they were shown, and the built-in number should stay as the fallback when no service number is stored.

In MainActivity's call confirmation, the positive-button listener builds the tel: URI from getString(R.string.call_number). The dialog text probably comes from the stored service phone, so what the user reads and what gets dialed can disagree. I'll pick the number from store.getServicePhone(), and fall back to the string resource when that value is the empty string. This keeps behaviour unchanged on installs where the splash never saved a number. I'm not adding a new helper because the choice is needed in only one place. One edge case remains: the expression calls equals on the stored value, so it assumes getServicePhone never returns null. I still need to check that store's getter defaults to "".

The test should run splash, grant CALL_PHONE and launch MainActivity, then click the call button. It should check that the dialog text contains 400-820-8820. After pressing the positive button and idling the main looper, it should assert that the started intent is ACTION_CALL with the data "tel:400-820-8820".